In ChestlightEffect, the boolean flag that stops the two alternating alpha animations is named m_pStopAnima. The "p" prefix is what the codebase uses for pointer and object fields such as m_pContext and m_pAlphaText, so the name makes the flag look like an object reference. It should be named like a boolean so readers see at once that it is a simple on/off switch. Behaviour must stay exactly the same.

The class keeps one flag that StopAnima sets to true before it cancels m_pmAnimation and m_pmAnimationBack. StartAnima clears it. Each onAnimationEnd listener checks the flag before it starts the other animation on m_pAlphaText. The ordering matters because cancel fires onAnimationEnd, and without the flag already set the listeners would restart the loop. The only problem is the name. Every other field here uses m_p for objects, so a boolean named m_pStopAnima misleads anyone reading the listener conditions. I rename it to m_bStopAnima, which matches the b-for-boolean reading of the prefix. The same kind of name cleanup is happening elsewhere in the project at the same time.

The field is package-private, not private, so before renaming I need to check whether any other class in the package reads or writes m_pStopAnima. If one does, it needs the same rename. Inside this class there are five places to update: the declaration, the assignments in StopAnima and StartAnima, and the two listener checks. I leave the set-before-cancel order and the listener-replacement logic as they are. A test should confirm that StopAnima still stops the alternation, with no further animation started after cancel, and that calling StartAnima afterwards resumes it.